The in-app review dependency is typed as `AuthSession` everywhere, even though it is only used to decide whether the review prompt may be shown and when it was last shown. Every injection site should declare it as `AppReviewProvider`, so the type matches its purpose and nobody reads it as an auth dependency.

Right now `MiniGameDetailViewModel` takes a constructor parameter named `appReviewProvider` typed as `app.repository.AuthSession`. The same pattern repeats across the other quest and challenge detail view models and in `BaseFragment`, whose doc comment calls the injected field "the in-app review manager". The name and the type disagree. That makes the dependency graph confusing, and the auth name hides that the review prompt logic sits behind it.

I'll retype every `appReviewProvider` parameter and field to `app.repository.AppReviewProvider` and fix the imports. I'm keeping the parameter names so call sites and factories that pass it on to the base quest view model still line up. I'm not touching the other constructor parameters. The DI bindings and test fakes probably still need a look to make sure they supply `AppReviewProvider`. A compile of the whole module, plus any view model tests that build these classes with a fake review provider, should confirm nothing still expects `AuthSession`.